Every Robolectric test class for the merchant app carries its own copy of the same runner annotation, server field, and setUp/tearDown that reset the app and start and stop the fake API server. Keep that per-test setup in one place so the test classes stop drifting apart.

ReportTest, and likewise ServicesTest, PaymentTest, InvoicesTest, SyncTest, HomeTest, LoginTest, RegisterTest and DrawerScreensTest, each declares @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that calls AppRun.reset() and then AppRun.startServer(), and an @After that stops the server. The bodies are identical, so any change to how a test starts (a fresh process state, the server on a free port) has to be repeated in every class. I'll move this into an abstract base class with the runner annotation, a protected server field, and the same setUp and tearDown, and have each test class extend it.

Inheritance fits better than a JUnit rule here, because every class also needs the runner annotation. JUnit finds @RunWith on a superclass, and it runs a superclass's @Before and @After methods. Subclasses must not redeclare setUp or tearDown, or they would override the base methods silently. Each file's imports for After, Before, RunWith, RobolectricTestRunner and, where unused, ApiServer get removed. ServicesTest keeps its ApiServer import for now because it probably still uses that type. The existing tests already cover this change: they should pass unchanged.